When a project has no scenario record, running the optimization fails with a null pointer error. That error covers up the real problem, such as having no ODM application to run. The run should fail cleanly and still return the proper error message, like scheduler#noodmapptorun, even when no scenario exists.

At the end of the run, SKDProject records the outcome on the project scenario. It takes the first Mbo from the PROJECTSCENARIO set and writes lastrundate, runstatus, lastrunuser and LASTRUNCRON to it. It then saves the set, and it does this even when the run has failed. When the set is empty, getMbo(0) probably returns null, so the first setValue call throws. That exception replaces the clean error, for example noodmapptorun, that the caller should see.

The smallest fix is to do all of the scenario bookkeeping only when projectScenario is not null, and to save inside that guard too. Nothing needs saving when there is no scenario. I don't want to create a scenario here just to hold run metadata, because that would be a side effect of a failed run. The success value is still returned as before. The test should first delete every skdprojectscenario row and then call runOptimization with no ODM app. It should assert that the result is still "error: scheduler#noodmapptorun" and not a crash.